In the over-consumption limit panel there are four float limit fields: normal, operating, mass and energy. Each one overwrites the shared "no faulty field" flag with the result of whichever field lost focus last. Suppose a user types an invalid value in one limit field and then tabs through a valid one. The flag goes back to "all fine" even though the bad value is still in the panel, so the invalid input can get through. The flag should stay set until the field that caused the error is itself corrected.

Today each of the four focus-lost handlers, for normal, operating, mass and energy, works the same way. Under the C1flag re-entrancy guard it stores the source field in Hibas_textfield. It then assigns the result of verify_float.Focus_lost_float straight to aszk_params33.Nincs_hibas_mezo. That means the flag only shows the field checked most recently, which the Javadoc even admits: leaving a valid field wipes out the result of an earlier invalid one. Hibas_textfield is also overwritten on every focus loss, valid or not, so it doesn't really name the faulty field at all.

The cause is the plain assignment. A valid result should not be able to clear an error that some other field raised. I want the flag to go false when any limit field fails, and to go back to true only when the same field that failed later passes. Hibas_textfield already exists and fits that job if I only write it on failure. So when a check fails I record that field and set the flag false. When a check passes I set the flag true only if Hibas_textfield is that same field, using a reference comparison.

One alternative is to re-validate all four fields on every focus loss and AND the results together. That would be more thorough, but Focus_lost_float probably has side effects on the field, such as a message or refocusing, that still need a look. Calling it on fields the user didn't just leave could trigger those side effects unexpectedly. Tracking the single culprit keeps the current behaviour per field. Because the four handlers are identical, I'll put the logic in one private helper, limit_mezo_vizsga, and have each handler call it inside the existing guard. I'll also reword the Javadoc to match.

There are edge cases. If two fields are invalid one after the other, Hibas_textfield points at the second. Fixing the second then clears the flag while the first is still bad. The model tracks one culprit, not a set, and I should keep that in mind. At start-up Hibas_textfield may be null, and a valid field then leaves the flag alone, which is fine if the flag starts true. Nincs_hibas_mezo lives in aszk_params33 and may be written elsewhere. Whether other panels or their handlers reset it still needs a look, but nothing else in this file has to change.

A test should cover these cases. Make one limit field invalid and lose focus on it, then lose focus on a valid sibling, and the flag must stay false. Correct the original field and lose focus again, and the flag must return to true. A valid field alone, with no prior error, must leave a true flag unchanged.